The image-loading state callbacks that CardsImageMedia implements use names of their own (onImageLoading, onImageLoaded, onImageLoadFailed), while the other callbacks across the app are moving to a shared start/success/error vocabulary. This inconsistency makes the callback contracts harder to read and reuse. The card image media should follow the common naming and keep its current loading behaviour unchanged.

CardsImageMedia implements ImageLoader.State through three overrides. The loading callback sets photoView to CENTER. The loaded callback calls hideError, then onContentLoaded, then switches to CENTER_CROP. The failed callback calls showError. setImageUrl calls the loading callback before the Picasso request, and the anonymous Callback forwards onSuccess and onError to these methods. The State interface is probably being renamed to onStart, onSuccess and onError, matching how GifLayoutView, UploadService and LoginFormFragment are changing, so this class has to follow or it stops compiling.

A plain rename has one catch. Inside the anonymous Picasso Callback, a bare onSuccess() or onError() would bind to the Callback's own method and recurse forever. So the forwarding calls have to be qualified as CardsImageMedia.this.onSuccess() and CardsImageMedia.this.onError(). setImageUrl is outside the anonymous class, so an unqualified onStart() is fine there. The three method bodies, including the hideError, onContentLoaded, CENTER_CROP order, stay as they are. Subclasses or callers that use the old names probably need a look. A test should check that a Picasso success applies CENTER_CROP and hides the error without recursing, and that a failure shows the error.